The record panel in the note editor misbehaves in several ways. Stopping a recording almost as soon as it starts, or closing the panel at that moment, crashes the app. A recording that fails to start leaves the panel acting as if it were recording, and the next tap crashes. Starting a recording or picking another record from the list while one plays leaves the old playback running. A missing record file crashes instead of being reported. Resuming a long record paused near its end jumps to a wrong position. Each case should end cleanly, with the expected playback position.

At present the stop branch calls myAudioRecorder.stop() directly, and forceClose does the same. MediaRecorder throws a RuntimeException from stop() when no data has been written, so a quick start-then-stop takes the app down. In the stop branch I catch that exception, release the recorder, clear it, remove pending WHAT_RECORDING_UPDATE_TIME messages so the timer stops, delete the empty file under FileLocalUtil.getApplicationFolderPath() with recordingName, call normalStatus() and return. This skips the normal rename and list step, so an empty record never appears. In forceClose a recording is never renamed or listed anyway, so catching and ignoring the exception and then releasing as usual is enough there.

The start branch catches the IOException from the recorder's start block, prints it, and then goes on to recording(). The view then thinks it is recording, and the next tap calls stop() on a recorder that never started. On failure I release the recorder, null it and return before recording(), so the status never changes. The same branch currently does nothing about a playback in progress, so recorder and player can run together. Inside the 2000 ms guard I call stopPlaying() first when status is PLAYING_STATUS. startPlaying has the same gap when a list tap picks a new record while another plays, so it gets the same check at the top. I do this in the callers and not inside playAudio so that the status-driven cleanup in stopPlaying runs as it does today.

In playAudio the setDataSource and prepare calls sit in separate try blocks that only print the trace. A missing file then falls through to start() on an unprepared player. I join them into one try, and on IOException release the player, null it and return false. The existing comment in startPlaying already says that an empty list makes playAudio return false. The test expects a missing file to be reported, and I expect that the false return already leads to a report, but that path still needs a look.

The seek position is computed as seekBar.getProgress() * mMediaPlayer.getDuration() / seekBar.getMax() in int. With a 65 s record and progress around 60000 ms, the product passes the int range and wraps to a wrong position. Widening the progress to long before multiplying and narrowing the quotient back to int fixes it, since the quotient is no larger than the duration.

Tests should cover each case. A list tap during playback should end the first player. A record tap made after the wall-clock 2 s wait during playback should end the current player. Pausing a 65 s record at 60000 ms and resuming should show "01:00". A record whose file is missing should be reported and should not start playback. A stop right after starting to record should leave no entry in the list, if Robolectric lets me make stop() throw.